Several API request classes have names that do not say what they ask the server to do, so callers in the repositories are hard to read and easy to misuse. The favorites request, among others, should be renamed to describe its actual server operation, with no change in behaviour.

Today `setFavorite` in `RelationRepository` builds a `SetFavoriteRequest` with a one-element list of user ids when the state is `RelationType.FAVORITE`. On success it updates the notification row through `notificationDao().updateState`. The request class itself is being renamed to `RemoveFavoritesRequest`. Its constructor stays the same, taking a context and a list of user ids and extending `ApiRequest<Boolean>`. So here I only need to swap the import and the constructor call. I am renaming rather than wrapping it in an alias, so there is one name for one request.

The same renaming touches other repositories too. Examples are `ShopItemRequest` to `ActivateShopItemRequest` and `UserStatusRequest` to `SetRatingRequest`. Every import and call site has to move together or the build breaks. The new name raises a question about the favorite branch, which calls a request named for removal. That pairing still needs a look. A test should pin down which request `setFavorite` sends for a given state, and that the DAO update still follows a successful response.